On the movies player screen (the activity whose class name contains "Normal"), the live video surface no longer gets its bounds adjusted. It keeps its default size and the preview frame does not follow it. The movies screen's fields now have descriptive names that these lookups do not use. Video fitting should work there again, and the other player screen should behave as it does today.

LiveBounds looks up the activity's fields by name through getField. For the movies screen it asks for P0 (the SurfaceView), l0 (the full-screen flag), O (the channel list view used as the width reference) and k0 (the preview frame that copies the surface size). The movies activity now exposes these as surfaceView, fullScreen, channelList and previewFrame. So the first lookup throws NoSuchFieldException, the catch ignores it, and fit never runs. Nothing reports the failure, which is why the screen just looks wrong. The fix is to use the new names in the movies branch of each ternary. The other branch (U0, t0, U, s0) stays exactly as it is, because that activity has probably not changed. The movies check on the class name also stays the same.

I considered searching fields by type instead of by name. I rejected it because the activity holds several View fields, and a wrong match would resize the wrong view. I'm keeping the names explicit, to match the listener lookups in FlixPlayback that are moving to listeners, onRenderedFirstFrame and onPlayerStateChanged. A test should check, on each activity, that every field name LiveBounds uses resolves through getField, so that a future rename breaks the test instead of failing silently.